The group-files fragment is out of step with the rest of the app. The shared file utilities and the base fragment's show/hide callbacks have been reworked, and sibling fragments such as the share-space, chat and server-photo screens are being moved over. This fragment still calls the old helpers and overrides the old page callbacks, so it either stops building or stops hearing when it becomes visible. The wanted outcome is that showing the fragment reloads its files again. Tapping an image or video should still open the swipeable browser at the right item, and other files should still open or download as before.

Right now `openFile` picks its path with `FileUtils.isMediaFile`. A media file builds a browse list from `getMediaFiles()`, finds the tapped item by reference to get its position, and starts `BrowseFileActivity`. Anything else goes to `FileUtils.openFile` with `messageHandler`. `getMediaFiles` uses the same check to collect media from every `item.fileList`. The fragment refreshes in `onPageShow`, which calls `loadFiles()`. `onPageHide` only calls super, and `onPageDestroy` is an override with an empty body. The sibling fragments are moving to `isImageOrVideoType`, `openOrDownloadFile` and `onVisible`. That strongly suggests the old names are going away from `FileUtils` and `BaseFragment`, so this file has to follow.

I will switch all three media checks together, because the browse list and the lookup for the tapped item must use the same test. If they used different tests, the tapped file might be missing from the list and the position would fall back to 0. The non-media branch moves to `openOrDownloadFile`. The visibility hooks become `onVisible`, which keeps the `loadFiles()` call, and `onInvisible`. `onPageDestroy` stays as a plain method without `@Override`, probably because the base class no longer declares it. I still need to check whether anything else calls it.

One thing to check: the name `isImageOrVideoType` reads narrower than `isMediaFile`. If the old check also matched audio, audio files would now go to the open-or-download path instead of the browser. I need to confirm the two checks have the same meaning before relying on this. A test should confirm that becoming visible triggers `loadFiles()`. It should also confirm that tapping the third image opens the browser at that image's index among the image/video files, and that a document goes through the open-or-download path with the fragment's handler.